In DpopKeyManager's key-deletion path, the integer that holds the backend's switch-map case is named `i`. That makes the branch on -1 versus 1 versus everything else hard to follow. Rename it so the dispatch reads clearly, and keep the behaviour exactly as it is.

When deleting a DPoP key record, the code maps `dpopKeyBackend` to an int. A null backend gives -1. Otherwise the value is looked up in `DpopKeyBackendSwitchMap.$SwitchMap$...` by ordinal, and a backend with no entry reads as 0. If the value is not -1 and not 1, the code deletes the keystore entry for `dpopKeyRecord.ref.alias` and returns. Today that value sits in a local named `i`, which tells the reader nothing about the comparisons that follow. The comment above it already explains the mapping, but the name should carry that meaning too.

I'm limiting this to renaming the local to `backendCase` and updating its two uses. I could rewrite the lookup as a direct switch on the enum, but that risks subtly changing how the null and unmapped cases are handled, so I'm not doing it here. Since the lookup, comparisons and branches stay identical, existing deletion tests should still pass. A test covering a null backend, the case-1 backend, and an unmapped backend taking the keystore-only path would lock this behaviour in.